The dialog click handler that sends users to system accessibility settings starts its settings refresh through project-local helper wrappers for coroutine launching, dispatchers and view model scopes. These wrappers duplicate what the standard kotlinx.coroutines and AndroidX lifecycle APIs already offer. The refresh should run through the standard APIs, with the same scope, dispatcher and start behaviour as today.

Right now the positive branch calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(settingsViewModel), CoroutineDispatchers.IO, a literal 0, a new SettingsRefreshJob(settingsViewModel, false, null) and a trailing 2. Then it opens the accessibility settings intent. The 0 and the 2 are unclear magic arguments. The trailing 2 looks like a mask that leaves the start parameter at its default, so the launch probably starts in the default mode. I want to call the standard API directly. BuildersKt.launch takes ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so nothing depends on an opaque mask. The job stays scoped to the view model, so it still outlives the screen's work but not the view model, as the existing comment says.

The imports of the three local wrapper packages go, and the androidx.lifecycle and kotlinx.coroutines ones come in. SettingsRefreshJob has to match the block type that BuildersKt.launch expects. That still needs a look, along with whether anything else still uses the old wrappers. A test should check that tapping the button starts the refresh on the IO dispatcher in the view model's scope and then fires the ACCESSIBILITY_SETTINGS intent.